The paired-device accessors in NeoHealthDevice are called getName/hasName, but the value they hold is the device's Bluetooth MAC address, used as the connection target. This misleads anyone reading the sync and gating checks. Please name it for what it is, with no change in behaviour.

In HomeActivity, the One and Go devices are synced only when the device has a stored value (hasName), isValid() is true, and Bluetooth is enabled. After that the code calls connect and sendStatusRequest. The comment there already says that connect targets "the stored address", and NeoHealthGoReminderService passes getName() straight into BleDeviceInfo as the device to connect to. So the stored value is the MAC address, not a display name. The confusion is worse because NeoHealthDevice also has getNamePattern, which really does concern names.

I'll rename the abstract getter to getMacAddress and the helper to hasMacAddress. I won't keep an alias next to them, because two names for one value would drift apart. hasMacAddress keeps the TextUtils.isEmpty check, so null and empty still count as absent. Every caller must switch over: the plan, progress, cardio, metadata, body-composition, chart and reminder code. Because the getter is abstract, the compiler will catch any subclass implementation that isn't renamed. Some nearby comments still say "name" and probably need rewording. A test should confirm that hasMacAddress is false for null and empty values and true for a real address, and that the sync gating decisions are unchanged.